The French usage text for the dbconfig command (message 10009) comes out garbled. The filename prompt and the default property file shown do not line up with their labels. The French help should show the same information in the same places as the other languages.

Message 10009 in the French bundle has three %s placeholders. One comes right before "[-f ou -propertyfile]", one before "filename>", and one after "Fichier par défaut :". The caller probably passes only two values, most likely the opening marker for the filename and then the default file name, matching the other locales. The extra leading %s takes the first value. The marker then lands where the default file name should go, and the default-file slot ends up empty or filled with junk. This is a translation defect, so the fix is to drop the stray %s at the start of that segment and leave the caller alone. The French string then takes the same arguments as the rest.

The %r tokens, the alignment spaces and message 10010 on the same line all stay as they are. I still need to check the caller's argument list and the base bundle to confirm there are two %s arguments. A test should format 10009 in French with the caller's arguments and check that the default file name appears after "Fichier par défaut :" and the marker sits right before "filename>".